The painter-drawing logic used by FadingPainterNode lives in ErrorContext, a catch-all class with an unhelpful name that gathers unrelated helpers from across the UI code. Anyone reading how the node draws its shape, shimmer highlight and cached outline has to jump into that class to find it. The drawing logic should live with the node that uses it. Rendering must not change: rectangles are still drawn directly, other shapes still reuse the outline across frames when nothing relevant has changed, and the highlight fades in and out over progress exactly as before.

Right now FadingPainterNode's draw path calls ErrorContext.drawPainterContent in two branches. One is the layered branch, which flushes the canvas afterwards. The other is the branch taken when layerAlpha is at least 0.99. Both pass the content scope, shape, durationMillis, event, scale, the cached painter, the layout direction and a PackedValue built from lastSize. Both store the returned painter back into cachedPainter. Size and direction are recorded only after drawing, so the helper always compares against the previous frame. The only thing that ties this logic to ErrorContext is where it happens to sit, and I want it next to its caller.

I'll make it a public static method on FadingPainterNode with the same parameters and return type. Then each call site changes only its qualifier, and the arguments stay in the same order. I could turn it into an instance method that reads this.shape, this.lastSize and the other fields directly. That would alter the signature and mix the move with a refactor. Keeping the inputs explicit also makes the method easier to test in isolation. The other helpers that are moving out of ErrorContext follow the same pattern, such as background into TrackRowContent2 and applySpec into ControlBarContent.

The body has to stay exactly the same. When the shape is identical to ShapeType.RECTANGLE, it draws the rect in the given color. If a highlight is present, it also draws the shimmer brush. The method then returns null, so the cache is dropped. For any other shape, it reuses the cached outline only when the canvas size equals lastSize.packedValue and the scope's layout direction equals the passed direction. Otherwise it calls shape.createOutline. It then draws the outline and, when a highlight is present, the shimmer brush over it. The highlight alpha rises linearly from 0 to 1 over progress 0 to 0.6. It falls back to 0 over 0.6 to 1, with 0.39999998F as the divisor. I'll keep that literal and add a comment on it. One thing I'm unsure about is that durationMillis is what the caller passes into the color parameter. I'm not changing that here.

I need to watch a few edge cases. On the first frame, or after a rectangle frame, the cached value is null, so a new outline must be created. If the size is unchanged but the direction flips, or the direction is unchanged but the size differs, the cached outline must not be reused. Other callers of ErrorContext.drawPainterContent, if any, still need a look before the old copy can go. The same applies to the other helpers being relocated: EMPTY_ARRAY, setCollectionInfo and setCollectionItemInfo, drawGridItem and background. Each of their call sites has to switch over together.

A test should pin down the following:
- A rectangle draws directly and returns null.
- A non-rectangle shape returns the cached instance when size and direction match.
- A non-rectangle shape returns a fresh outline when either size or direction differs.
- The highlight alpha is 0 at progress 0, 1 at 0.6, 0.5 at both 0.3 and 0.8, and 0 at 1.
- No brush is drawn when the highlight is null.